Touch handling in ItemBean and several other views switches on raw action numbers such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. These checks should name the Android MotionEvent actions they mean, with touch behaviour unchanged.

ItemBean's touch method switches on event.getAction() using the literals 0, 1, 2 and 3. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader has to keep that mapping in mind to follow the press logic. On down it clears pressed and records downX and downY. On up it fires onSpanClick if still pressed and a listener exists. On move it cancels the press past 10 px on either axis. On cancel it clears pressed. I am replacing each literal with the matching MotionEvent constant. These are compile-time constants with the same int values, so the switch stays legal and behaviour does not change, including the default branch.

The same literals appear in HXSwitchButton, WebTouchProcess, TextViewWithMask (which also uses 4 for ACTION_OUTSIDE), StockWDMMView, TouchProcess, TopModeTouchProcess and TabWidget, so I am converting them together. I am not masking with getActionMasked. That would change how multi-touch pointer events are treated and is out of scope. Existing tests of press, click, move past the threshold and cancel should keep passing as they are.